The default-rate update record screen, like several other list screens, drives its pull-to-refresh list through a wrapper adapter type called `a_2` from a package `la`, and through one-letter calls such as `q`, `o`, `p`, `m` and `l` on the list view. Nobody can tell what these do without guessing from their arguments, which makes the paging and refresh code hard to read or change safely. The screen should use the LRecyclerView library's own adapter and method names, keep its colours, hint texts, paging and refresh behaviour exactly as they are now, and match the other list screens.

Right now `initRecyclerView` wraps `DefaultRateRecordAdapter` in an `a_2`, hands that to `mRecyclerView`, and then calls `q` and `o` with three colour resources each and `p` with three Chinese hint strings. After a page arrives, the load path adds the list to the adapter, bumps `loadedCount` and calls `m(pageSize)`. In `onActivityResult`, after reading `snCode` and the activity dates, it calls `l()`, whose only explanation is the comment saying it simulates a pull-down refresh.

The need is readability. It is unclear why these names look like this, but nothing in them says header or footer, refresh or finish. I can infer the meanings only from the arguments. The `q` triple ends in `grey_400`. The `o` triple ends in a transparent background, so it is probably the header colours. `p` takes loading, no-more-data and network-error texts, so it sets the footer hints. `m(pageSize)` comes right after data arrives, so it ends a refresh or load. `l()` forces a refresh. That lines `q`, `o`, `p`, `m` and `l` up with `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete` and `forceToRefresh`. The wrapper `a_2` lines up with `LRecyclerViewAdapter` from `com.github.jdsjlzx.recyclerview`.

I'll call the library's public API directly and drop the `la.a_2` import. I won't add comments or a local helper that hides the cryptic calls, because that keeps the unclear names alive. CommercialDetailsActivity, TransactionDetailsActivity and TabulateStatisticsToolsLowerActivity get the same treatment, so every list screen reads the same way. In CommercialDetailsActivity and TransactionDetailsActivity the wrapper's `e(...)` call becomes `addHeaderView`. This screen adds no header view, so nothing like that is needed here.

The risky part is the mapping. If I swap the header and footer colour calls, or misread `m`, nothing fails loudly; the list just looks wrong or stops paging. I still need to check that the project's LRecyclerView dependency exposes exactly these signatures, with three colour ids, three strings and `refreshComplete(int)`. I also need to check that `refreshComplete` treats `pageSize` the way `m` did for the last-page and no-more-data state. Beyond the files in this set, other code in the project may still reference `la` and needs a look. The refresh and load-more listener wiring, `LinearLayoutManager` and the progress styles 23 and 22 all stay as they are.

Mostly this should compile cleanly once the imports resolve. After that I'd check the screen by hand. Pull-down refresh should show the same header colours. Scrolling to the end should load further pages and show the end-of-list text, and a network failure should show the retry hint. Returning from the filter screen through `onActivityResult` should trigger a refresh automatically. The empty view should still follow `totalCount == 0`.